The koi selection code works on raw List and Map types, so each entry needs a hand-written cast and a manual intValue() call. A mistyped key or value is not caught by the compiler and only shows up at runtime. I want the koi list and the image and size maps to carry real element types. Behaviour should stay the same.

Right now PecesSelectionListener fetches getKois() as a raw List and loops over Object. It casts each element to Koi, then casts the map lookups from PecesActivity.imageResources and sizeLabels to Integer before calling intValue(). The cause is upstream. The repository's koi list and the activity's static maps are declared raw, so every consumer repeats the same casts. PecesActivity.onCreate and PecesListRefresher build the same KoiSelection list, so all three need to move together with the typed declarations in PecesActivity and KoiRepository. I could drop the casts only here, but that would leave raw-type warnings and the casts would keep coming back.

With Map<String, Integer> and Map<KoiSize, Integer>, auto-unboxing replaces intValue(). A missing name or size still returns null and still throws a NullPointerException when it is unboxed, so the existing comment about both places needing map entries stays true. A test should confirm the rebuilt pecesList has the same images, labels and order as before.